The view-binding classes, for example LayoutMyItemInfoBinding with its ll_doc, ll_reminder, ll_yh and ll_ys rows, look up child views through a helper called `ViewBindings.a`. That name is unclear and says nothing about what the call does. Every such lookup should read as a plain find-child-view-by-id call. This makes the binding code easier to read and maintain.

Each binding's `bind` method works the same way. Inside a labelled `missingId` block it sets `id`, calls `ViewBindings.a(rootView, id)`, stores the result in a typed local such as `llDoc`, and breaks out of the block if that result is null. Only the call name is the problem, because `a` tells a reader nothing. I'll replace it with `ViewBindings.findChildViewById` everywhere. I won't add a wrapper or keep `a` as an alias, since either would leave two names for one operation.

The lookup order, the null checks and the `break missingId` path all stay exactly as they are. That matters because the order decides which id gets reported when more than one view is missing. The same call appears in the other binding classes too, including ActSystemDingBinding, ActivitySettingBinding and DialogInputLinkBinding, so I'll rename it there as well. I still need to confirm that `ViewBindings` actually provides `findChildViewById` with a generic return type, so that the typed assignments compile without casts. A test should bind a layout that has all the views and one that is missing a view, and check that the same missing id is reported as before.